After an interstitial ad is cleared, a later request from the same instance builds a new NativeUnifiedAD with a null listener, so its load, fail and show callbacks never arrive. Requests after clearing should behave like the first request and report results normally.

Today adListener is an anonymous NativeADUnifiedListener assigned at field initialization. The clearing code near the end of the class sets it to null after releasing intersRootView. Its own comment says that any NativeUnifiedAD built later in this instance gets a null listener. The request path passes adListener straight into new NativeUnifiedAD(ctx, pid, adListener) and then calls loadData(1), so a reload after clearing runs without callbacks.

The code suggests simply not nulling adListener. I would rather keep the clear and restore the listener just before the SDK object is built. I keep a final copy of the listener, and if adListener is null I put the copy back. The copy must be declared after the anonymous listener field so that field initialization captures the non-null object. Declared earlier, it would not compile, since Java rejects that simple-name forward reference in a field initializer. The clearing comment needs rewording. The same pattern is worth applying in the sibling adapters that clear their listeners the same way. A test should clear the ad, request again, and check that a non-null listener reaches NativeUnifiedAD and that its callbacks arrive.